The two config holder classes, `favour` and `submitting`, have names that say nothing about what they hold. One is the remote config node with its version, the other is the config itself. Give them descriptive names so the app code and tests that read and seed the config are easier to follow.

Today `favour` carries a `submitting` in `brokeback` and a version in `saroj`. It is what gets written to and read from "configs/wallpaperhd". `submitting` holds the config fields such as `timers`, `upskirts` and the `fans` slots, and it is also what gets cached as JSON under "venus". I'm renaming `favour` to `ConfigNode` and `submitting` to `RemoteConfig`, which matches `favour`'s doc comment. I'm keeping the field names, because Firebase and Gson map by field name. Renaming those would change the database and cache shape and break existing data, so that is out of scope.

In this launcher, the Gson seeding from node files and the single-value debug read both switch to the node class. The same rename has to reach `piyush`, the `App` test helpers, `AdsTest` and `RemoteConfigTest`. After that, a project-wide search for the old names is worth doing. The existing tests should still pass unchanged in behaviour, with seeding, publishing and cached-timer reads all round-tripping as before.